The recommended circle fragment no longer compiles against the reworked list fragment base class. The old synthetic pull-to-refresh view reference and the adapter's header property are gone. The screen should build and behave as before: same divider, no item animator, and the header still updates.

Today RecommendedCircleFragment reaches its RecyclerView through ptr_recycle_parent. It uses it to add the divider decoration and to clear itemAnimator. When the header callback arrives (CALLBACK_HEADER), it casts the adapter to RecommendedCircleAdapter and assigns headerFeed through a Kotlin property. The base list fragment now exposes the pull-to-refresh container as listView. Sibling fragments such as WorksShowFragment, FollowedCircleFragment and ChooseUserFragment are moving the same way. So the fragment's references to ptr_recycle_parent need to become listView.

The header assignment becomes a call to setHeader. That suggests the adapter exposes a setter method rather than a property that Kotlin can assign. I still need to confirm that RecommendedCircleAdapter really declares setHeader taking a HeaderFeedEntity.

I also drop a stray blank line in createLogic3. Behaviour should stay identical: the divider still skips the case the item-decoration predicate excludes, animations stay off, and a null headerFeed is still ignored. A check should confirm that the fragment compiles and that the header renders once the header callback fires.